In the user-detail screens, the private method that fetches a user's privacy flags is misspelled ("getPermissonData"). Some local variables also carry misleading names, such as a cellphone row stored in a variable called "itemName". This makes the code harder to read and search. Rename them to spelled-correctly, descriptive names without changing any behaviour.

In VisitorDetailFragment, getPermissonData builds a URL from the stored "ipAddress" preference and the user id. It then requests the user's status. When telFlag is 1, it looks up the liv_cellphone row inside detailView and masks its detail text. The view holding that row is named itemName, which suggests the name row rather than the phone row. I want to rename the method to getPermissionData and the local to cellphone. The method is private, so only its call at the end of view creation in this fragment needs updating. StaffDetailFragment has its own private method with the same misspelling, plus generic names like arg0, i and stringListHashMap, so I'll tidy those in the same pass. UserDetailActivity's "data" field is clearer as friendFlag.

I am deliberately leaving permissonBean and its type alone. Those names probably reach into other classes, so renaming them needs a wider look. This is a pure rename. The URL, the telFlag check, the masking and the moment the request starts all stay as they are. The existing fragment behaviour should still pass, especially that the phone number is masked when telFlag is 1. A compile confirms that no stale reference to the old name remains.